The touch-event marshalling in ApplicationListener is harder to read than it should be. It has cryptic local names such as tdi and tempData, and it has redundant casts to float on values that Java already widens implicitly. There is also an extra pair of parentheses around the argument passed to update. I want this code tidied so the next person working on the touch path can follow it at a glance. The layout sent to native code and the runtime behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the per-frame flush, touchEventData[0] receives the event count with an explicit (float) cast. The loop then polls each queued four-float array into a local called tempData and copies action, pointer id, x and y into touchEventData at an index held in tdi, which starts at (i*4)+1. The touch handler builds those four-float arrays. There, the action slot is assigned as (float)(condition ? 0 : 1), or (float)2 for moves. None of these casts is needed. An int or an int-valued conditional assigned to a float element widens implicitly, so removing the casts leaves the stored values unchanged.

My main aim is naming. tdi and tempData say nothing. I'll call them dataIndex and eventData, which match what they hold. eventData is already the name the touch handler uses for the same four-float arrays, so the two ends of the queue will read consistently. I'm not restructuring the loop, for example with System.arraycopy. The explicit per-field copy sits beside the comments that document the layout (action, pointer id, x, y), and keeping it avoids any risk to indexing. I'll also drop the doubled parentheses in update((m_destroyed ? 1 : 0)).

Edge cases are few, because the semantics don't change. The count written to slot 0 remains touchEventCount. The index arithmetic (i*4)+1 and its post-increments stay as they are. The ternaries still yield 0 or 1, and moves still yield 2. One thing to keep straight is that in the flush method eventData becomes a local inside a different method from the handler's eventData. They don't collide, but I should confirm nothing else in the flush method's scope already uses that name.

The same naming pass is happening in the ad code. There, a slide-out animation is currently named slideInAnim, and it gets renamed so the name matches what it does. Nothing else needs to change for this file. A test should pin down the buffer the native touch callback receives. For two queued events it should be [2, a0, id0, x0, y0, a1, id1, x1, y1], with actions 0, 1 and 2 for down, up and move. Overflow beyond the per-frame limit should stay queued in order.